Custom views such as PcOptimumTextInput read their XML attributes through hand-maintained arrays in a shared AttrIds holder instead of the styleable arrays Android generates from the declared attributes. Those arrays, some with opaque names like attrIds150, can drift from the declarations and silently read the wrong attribute. Each view should read from its own declared styleable.

PcOptimumTextInput calls obtainStyledAttributes with AttrIds.textInput and then reads values by position, for example the title at index 6. The existing comment already warns that reordering that array changes which attribute is read. That index is only right while the hand-kept array matches the attribute order, and nothing ties the two together. The same pattern runs through many views, some with arrays whose names, like attrIds74, say nothing about what they hold. The fix I want is to pass R.styleable.PcOptimumTextInput, whose order comes from the declared styleable, and drop the AttrIds import. I would not keep AttrIds and fix its ordering, because that keeps the duplication.

The risk is that the generated order probably differs from AttrIds in places. So I need to check that index 6 and every other index read here still point at the intended attribute, and I will update the comment to name the styleable. The same swap applies to the sibling views, and whatever else still uses AttrIds needs a look before the holder can go. A test should inflate each view from XML and assert that the title and the other values land where expected.